The compiler and IDE flag some leftover clutter in the phone plugin's GUI listeners. There is a redundant cast on a metadata lookup in the delete-contact menu, and an unused player variable sits in the AppConnect GUI click handler. Clean these up without changing behaviour so the warnings go away.

In BorrarContactoMenu, the slot-10 click reads the contact name with player.getMetadata("borrar_contacto_name").get(0) and wraps the result in a cast to MetadataValue before calling asString(). getMetadata already returns a list of MetadataValue, so the cast does nothing. Once it is dropped, the MetadataValue import has no other use in this file and should go as well. I am keeping the call itself the same. It still calls get(0) without a guard, and the existing comment still explains that it depends on openBorrarContactoMenu having set the metadata first.

The same cleanup applies to AppConnectGUIListener. There, onInventoryClick casts getWhoClicked() to a Player that nothing reads. I am removing that local along with its Player import. Cancelling the event and scheduling the task stay as they are. None of this changes runtime behaviour, so it only needs a clean compile and a quick click-through of both menus.